The restart action for LineComposable.draw, like several other composable invokers, takes its modifier as a local `Modifier3` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers holding a standard Modifier cannot pass it in. These classes should accept the standard Compose Modifier directly.

Today LineComposableRestart stores its captured modifier in a field of type Modifier3 and takes a Modifier3 as its first constructor argument. It then keeps the float, the long, and a count and mode that are narrowed to short and byte. The same Modifier3 type runs through many sibling invokers: FlagInvoker, ActionInvoker, ComposeInvoker, RecomposeScopeInvoker and others. It also appears in composable entry points such as QrCameraPreview and showComposable, and in the createScope factory. So a modifier built with the real Compose API cannot flow through these without some adapter.

I'll change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. Nothing else in the class changes, and the narrowing of count and mode stays as it is. I'm replacing the type everywhere rather than adding a wrapper or a conversion, because Modifier3 is only passed through and never does anything of its own here. The change has to land together across every invoker and entry point, and createScope now takes Modifier.Companion, otherwise the types won't line up. I still need to check the remaining Modifier3 uses and whether ScopeModifier implements Modifier. A test should build each invoker with a real Modifier and check that the same instance ends up in the field.